The shared compose helpers in package n0 live under an opaque name, `c_2`, and their icon accessors are called `y()` and `A()`. Call sites are hard to read and review. Give the holder and accessors meaningful names so screens state what they use, with no change in behaviour.

In FlowScreen the state for categories, loading and error comes from `n0.c_2.remember(c, false, …)` and is cast to `L.j0_2`. The same holder appears all over the project. Some code calls its `remember` and `openNode`. Other code calls `y()` for the back arrow and `A()` for the check-circle icon. The back arrow is the icon shown next to "返回". Nothing in `c_2`, `y` or `A` says what they do, so every reader has to look them up. I rename the holder to `ListComposables`. The accessors become `arrowBackIcon` and `checkCircleIcon`, and `remember` and `openNode` keep their names. A renamed wrapper or a type alias would keep both names alive, and I would rather have one name only.

FlowScreen needs just the three `remember` calls updated. The arguments and casts stay as they are, and so does the surrounding `S`/`Q`/`p(false)` grouping. I must catch every other caller: the forum search UI, NavContentHost, the banners row, the back-button lambdas, TrustScreens and the FlowKt icon files. A doc comment that mentions `c_2` needs updating too. I should also grep for any remaining `c_2.` references. A build with no unresolved references shows the rename is complete. A quick UI check that the back and check icons still render confirms nothing changed in behaviour.